When the backend sends an empty string for a date, such as a prime time slot with "start_at": "", parsing the whole object fails. That date should be treated as missing, and the slot's other fields, such as its human-readable date and end time, should still be read.

DateConverter reads every date as a string. If the string is all digits, it treats it as unix seconds, multiplies by 1000 and shifts by the device zone offset. Anything else goes through the date-time string path. Android's TextUtils.isDigitsOnly returns true for an empty string, so "" takes the timestamp branch, and value.toLong() throws there. That exception probably aborts Gson's parse of the whole PrimeTimeslot, not just the one field. I will check an empty value first and return null, which changes the return type to Date?. Gson accepts a null result from a deserializer.

I am not wrapping toLong in a catch, because that would also hide malformed values. Only the exact empty string is handled. Whitespace still goes to the string path. The fields that receive this date, such as startAt, need a check that they are nullable in Kotlin, and so do their callers. The test should parse a slot with an empty start_at and a numeric end_at, then assert that startAt is null while dateHuman and endAt are still set.